Across the Robolectric tests, every check that a button leads to the right screen repeats the same long chain: take the activity's shadow, get the next started intent, read its component and compare the class name. The chain appears in the settings and pilot tests, the race and drive tests and the app-start test, which makes the assertions hard to read and means any change to how the target screen is found has to be made in many places. I want these navigation checks to read as one short, shared expression, with the same behaviour as now.

Right now each navigation assertion in this test class, about settings and pilots, spells out the full Robolectric lookup: shadowOf on the activity, then getNextStartedActivity, then getComponent, then getClassName, compared against the expected activity class's name. It appears after the cancel and save clicks on the car settings screen, after choosing a pilot and after the add and cancel buttons on the change-pilot screen, after cancel on the add-pilot screen, and after save and cancel on the delete-pilot screen. The same chain also sits in the race, drive and app-start tests. The tests are correct; they are just noisy, and the repeated part hides what each assertion is actually about.

The tests already share a package-private helper class, CarStandIn, which provides static helpers such as await, idle, lines, field and shownImage, and the test classes import these statically. That is the natural home for this lookup too. I'll add a static method there that takes the Activity the click happened on and returns the class name of the screen it started last, with a short doc comment. Each test then calls it through a static import, so an assertion reads as the expected activity name against nextScreen(settings) or nextScreen(choose). I prefer this over a private helper per test class, because that would just move the duplication into four files, and over a custom assertion that also takes the expected class, because returning the name keeps assertEquals and its usual failure message.

The helper must behave exactly like the inline chain. getNextStartedActivity consumes the started intent, so calling the helper twice in a row still looks at successive intents, which is what the tests rely on when, for example, the change-pilot screen is checked for main menu, then add pilot, then main menu again. If nothing was started, the chain throws a NullPointerException, as it does today; I'm keeping that rather than adding a null check, since a failing test is the right outcome either way and changing it is outside this cleanup. The helper's parameter type is Activity, so CarStandIn needs an import for android.app.Activity.

For this file I add the static import for nextScreen and swap each chain for the call. The shadowOf import stays only if something else in the class still uses it; I need to look through the rest of the file before deciding, and I leave it as is unless it is clearly unused. In the race test the chain was probably the only use of shadowOf, so there the import is replaced. The drive and app-start tests still keep shadowOf for other shadow calls, so they only gain the new import.

Nothing in production code changes. The expected class names in every assertion stay the same, and so do the preference checks around them: alarm_length, breaks_type, turn_signal_auto, the pilot name and pilot id, and the mileage check in the drive test.

For verification, the existing tests are the specification: they should pass unchanged after the swap. The case that most needs to hold is several nextScreen calls on the same activity returning each newly started screen in turn, not the first one again. The change-pilot and delete-pilot sequences already cover that, so I don't need a separate test for the helper.